On curved-edge ("surface screen") phones such as the Huawei Mate 30 Pro, the editor's web page should be inset from the right edge so content isn't lost on the curve. Today that inset never appears, even for models the surface-screen config lists by default, because the device model we report doesn't look like the entries in that config. The inset should apply to listed phones, and a test should protect it.

In the info provider, systemModel currently returns `device` and systemName returns `platform`. The surface-screen config lists models as brand plus model, the Build.BRAND + " " + Build.MODEL form, so a value like "HUAWEI Mate 30 Pro". Whatever `device` holds evidently isn't in that form, so the lookup never matches and the editor's web view gets no right margin. systemName has the same kind of mismatch: the keyboard config lists entries like "SMARTISAN OS105", which matches what getSystem() gives rather than `platform`. I'm pointing both getters at `system` rather than rewriting the config entries. The configs are shipped data and already use this naming, so changing the getter fixes every consumer at once. systemVersion also returns `system`, which looks odd next to these, and I still need to confirm that `system` really holds the brand-and-model string and check what else reads these properties.

The test belongs in the existing editor flow. With ShadowBuild I set the brand to "HUAWEI" and the model to "Mate 30 Pro", a phone on the default list. Then I create and open a document and wait until editor_web_container has a child. Finally I assert that the child's MarginLayoutParams.rightMargin equals ScreenUtil.dp2px(14). That pins down both the matching and the margin value, using the real Robolectric Build fields rather than a mocked provider.